The bank details screen in onboarding creates a brand-new Volley request queue every time it fetches the user's profile. Nothing ever stops these queues, so each visit or reload leaves more network dispatcher threads running. The screen should reuse one queue across its loads and release it when the fragment is destroyed, without changing how the profile is fetched.

Right now the profile fetch in BankDetailsFragment2 calls Volley.newRequestQueue(activity!!, null) on each pass, adds the gsonRequest with caching turned off, and then drops the reference. A Volley queue starts its own cache and network dispatcher threads and keeps them until stop() is called. Since no reference survives, nothing can ever stop them. Repeated loads therefore pile up live queues tied to the activity context. I'll keep one nullable RequestQueue field on the fragment. It gets created lazily the first time it is needed, through an elvis-plus-also expression, and reused after that. The setShouldCache(false) behaviour stays as it is, so every visit still reads fresh server state.

A shared app-wide singleton queue would also fix this. But that touches other files and changes lifetime assumptions elsewhere, so a per-fragment queue is the smaller step. I tie cleanup to onDestroy, where I stop the queue and null the field. After a stop, a later fetch would then build a fresh queue rather than use a dead one. Stopping may drop an in-flight request, and that is acceptable once the fragment is gone. The profile callbacks probably deserve a look to make sure they cope with that. A test should check that several loads share one queue and that destroy stops it.